On the key settings screen, the device may report key entries that match none of the screen's four buttons, for example a double click assigned to neither earbud. Today such an entry takes over the first button's slot, so that button shows and edits the wrong mapping. Unmatched entries should be ignored. A save should still complete once every button the device actually reported has been written.

When the screen parses the device's key list, it computes keyIndex from bud and clickType and then stores the bean at keys[keyIndex]. keyIndex starts at 0, so an entry that matches no known bud and click combination overwrites slot 0. That slot is the same button index that setPackge and setData use. A stray entry can therefore replace the real first button, and a later selection would edit the stray entry's mmi. I'm starting keyIndex at -1 and storing the bean only when keyIndex is 0 or higher. Unknown entries get dropped, and the four slots stay tied to real buttons.

That creates a second issue. A slot can now stay null if the device never reports that button. setData probably writes only the buttons it has beans for, so the success callback can't wait for indexChanged.size. It should count only the changed indices whose keys entry is non-null. Otherwise the completion path never runs.

The test should add a key entry that matches no button, for example bud 0 with click 2. It should then check that the screen still reads, changes and restores the four real mappings.